Across the codebase, API-level checks mix raw numbers like 11, 14, 16, 17, 18 and 19 with named Build.VERSION_CODES constants. Often both appear in a single condition. The checks should read consistently with named version codes so the intended Android release is obvious and reviews are easier, with no behaviour change.

In WebviewBrowserManager's constructor, the layer-type workaround runs only on Honeycomb-era devices. The condition compares SDK_INT against Build.VERSION_CODES.HONEYCOMB on one side and against a bare 14 on the other. That inconsistency is the whole problem: the upper bound is ICE_CREAM_SANDWICH, and writing it as a number hides that. I'm replacing the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The range stays the same, HONEYCOMB inclusive up to but excluding ICS. I'm leaving setLayerType(1, null) as it is, since this pass only touches version checks.

The same cleanup goes through the other helpers. These include ViewTransform, ViewUtils, WebSettingsHelper, MetaKeys, LocalStorage, WebPage, KeyboardResizeHelper and FontSizeScale. Across them, 11, 14, 16, 17, 18 and 19 map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT. The main risk is picking the wrong code for a number, for example confusing JELLY_BEAN_MR2 (18) with MR1 (17). So each swap needs checking against the operator and value. Because these are compile-time constants, a test can only confirm that gating is unchanged at the boundary API levels.